When the thread screen is already open and a second thread is opened on it, for example from a notice, the screen keeps stale state from the first thread. It mixes pages, the opening post, rewards and the title. Opening a thread this way should give exactly what a fresh open of that thread gives. Jumping to a specific post should land on that post.

Right now onNewIntent in ThreadDetailActivity re-reads threadId and the sid extra and calls initData. It leaves mPageIndex, mPostItem, mTitle and the adapter's rate data as the first thread left them. If the user has scrolled to a later page, the new thread loads from that page. It also keeps the old opening post, title and rates. The fix is to reset those fields to what a first launch has: page 1, a null post item, a null title and null rates, so that initData treats the new thread as fresh. Resetting in onNewIntent is the narrowest option. Moving the resets into initData would probably also hit the refresh and load-more paths, which still need a look.

There is a second bug in getFocusIndex. It compares each post's tid with mSid, but the sid extra is a post id, so it should compare pid. With no sid passed, equals(null) is still false, so it returns 0. ThreadCommentActivity has the same reset problem and needs the same treatment. RateItem must be Serializable because the rates travel with the post in an intent. The tests should check that a new intent after paging gives the same title and item count as a fresh open, and that replying targets the new tid.